Tapping a chat-message notification should bring the user back into the existing MainActivity in a new-task context, reusing the running instance rather than stacking a fresh copy. Right now the launch intent keeps only its last flag, so the notification's launch behaviour is wrong.

In IMNotifier the intent gets FLAG_ACTIVITY_NEW_TASK and is then passed through a run of setFlags calls: EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP, CLEAR_TOP. Because setFlags replaces the whole bitfield, only CLEAR_TOP survives. NEW_TASK is lost, even though a PendingIntent started from a notification probably needs it, and so is SINGLE_TOP. The fix is to keep the initial setFlags for NEW_TASK and switch the later ones to addFlags. I am also dropping EXCLUDE_FROM_RECENTS and NO_HISTORY. They never actually took effect, and NO_HISTORY would make MainActivity vanish once the user leaves it, which is not wanted for the main screen.

In ChatTest the existing check only tests the CLEAR_TOP bit, so it passes against the broken code. It should mask the saved intent's flags with NEW_TASK | SINGLE_TOP | CLEAR_TOP and assert that all three are set. Masking, rather than an exact match, leaves room for any flags the system adds.